The auth-code dialog listener on the receive piggy bank screen does not line up with the activity's bind-mobile view model. It reaches the model through an accessor under a different name and calls request methods with other names. Sending a text or voice code and binding a mobile number need to go to the activity's actual cash-out view model, so the dialog's three actions work again.

AuthCodeDialogListener gets its ReceivePiggyBankActivity and sends each dialog action through `activity.cashOutViewModelOf`. It calls `requestAuthCode` with either `AuthCodeType.txt` or `AuthCodeType.voice`, and `requestBindMobileAndExtend` with the flag 0x10. In the activity, the model is a private `cashOutViewModel: BindMobileViewModel by viewModels()`, so the listener cannot see it, and `cashOutViewModelOf` looks like an accessor we no longer want. My plan is to make `cashOutViewModel` public in the activity and have the listener call it directly. That is less code than keeping a separate forwarding accessor.

The call names also move to `requestGetAuthCode` and `requestBindMobileAndExtendData`. I still need to check that BindMobileViewModel exposes these names and that their parameter order matches. The mobile, code type, auth code and the 0x10 flag are all passed the same as before. I should also search for any remaining uses of `cashOutViewModelOf`. A test should confirm that each of the three callbacks reaches the matching view-model request with the right type or flag.